The preference-edit coroutines cast the object they receive to `FlowElement` and write through its `put` method. The preferences edit callback actually hands them the DataStore `MutablePreferences` object. So these blocks probably fail on the cast, or never build against the real API, and the settings they manage are not saved reliably. That covers the last channel, stream key, PIN values, start time and channel/extra tags, counts, long values and warm VOD snapshots.

These edit blocks should work with the real DataStore preferences type, so every write and removal lands in the preference store. The existing conditions and ordering must stay as they are.

In `ContinuationAction`, cases 6 through 9 are preference edit lambdas. The `invoke` path casts `obj` to `FlowElement` and passes it to `create`. `invokeSuspend` casts `this.subject` back to `FlowElement` and calls `put` and `remove` on it. The same pattern appears in `SuspendedCall`, `PreferenceWriterCoroutine`, `LaunchedSuspendLambda`, `TaskDispatcher5` and `PageCache2`.

The object that arrives in these lambdas is the receiver of a DataStore edit, which is a `MutablePreferences`. Typing it as `FlowElement` does not match that. Either the cast throws when the edit runs, or the code depends on a type that does not line up with the library. Either way, the writes are probably not reaching the store.

I could keep `FlowElement` and wrap or adapt the real object, but that adds an indirection layer with no behaviour of its own. Instead I'll use `MutablePreferences` directly. It is the type the edit hands in, and its `set` and `remove` are the operations these blocks need. So every cast becomes `MutablePreferences`, every `put` becomes `set`, and each file gets the import. I'll keep the local variable names such as `flowElement` so the change stays a pure type and method swap and the surrounding logic reads the same. In `PageCache2`, `updateCommitted` only reads, so it takes the read-only `Preferences`. `saveEntries` mutates, so it takes `MutablePreferences`.

The per-case logic must not shift. Case 6 rewrites `lastChannel` only when the stored value is non-null and the captured map has an entry for it. Otherwise nothing is written. Case 7 writes the built string under `streamKey`. Case 8 stores `Arrays.copyOf` copies of `pinKey` and `pinHash` so later changes to the `StoredPin` arrays don't leak in, and it removes `pinMarker` only after both writes. Case 9 writes `startTime` as a `Long`, `channelKey` as head and tail joined by `\u001e`, and `extraKey` from the tag. In `PreferenceWriterCoroutine`, a null `Long` still removes the key and a non-null one sets it. In `saveEntries`, an empty JSON result still removes the snapshots key instead of writing an empty string. The `TaskDispatcher5` default branch also now casts to `MutablePreferences`. Its comment says it removes a snapshot and saves only when an entry was actually removed, so that remove-then-save path should keep working against the new type.

Beyond the files I'm touching, I still need to check a few things. Every key in `PreferenceKeys` and `AppPrefKeys` must be a typed DataStore key whose value type matches what is passed to `set`. That means String for the channel, stream and snapshot keys, a byte array for the PIN values, `Long` for `startTime` and the writer coroutine, and `Integer` for `COUNT`. A mismatch there would only show up at runtime. I also need to find any other remaining references to `FlowElement`, and confirm that the callers of `updateCommitted` pass a `Preferences` snapshot.

Tests should run each edit block through a real or in-memory preferences DataStore, then read the results back. For case 6, a mapped channel should be rewritten, and an unmapped or absent one should be left untouched. For case 8, both byte arrays should be stored and equal to the inputs, stay unaffected when the source arrays are mutated afterwards, and `pinMarker` should be gone. For case 9, all three keys should be written with the joined channel string. The null and non-null paths of `PreferenceWriterCoroutine` should be covered. `saveEntries` should remove the key when nothing survives filtering and store JSON otherwise.